The per-table timer lookups in OracleSpecificOperation still cast the value they get from the `timers` map to `Timer`. This clutters the code, and the compiler cannot check the types. The wanted outcome is a typed map, so lookups need no casts and a wrong entry is caught at compile time.

Right now `specificOperation` and the scheduled DBJob task both fetch the per-table `Timer` with `(Timer)timers.get(tableName)`. That cast only makes sense if `timers` is a raw or loosely typed map. The declaration of `timers` is elsewhere, so I still need to check it. Probably I'll declare it as a map from `String` to `Timer` (the key is `tableName`). Then `timers.put(tableName, timer)` is checked, and both lookups can drop the explicit cast.

Behaviour should not change. A missing table still gives null, and the `timer == null` branch still creates `new Timer("DBJob_"+tableName)` and stores it. Anything else that reads from or writes to `timers` needs a look so it still compiles with the stricter type. I'd rather tighten the declaration than add `@SuppressWarnings`, since only the typed map gives a compile-time check. No new test is really needed. The existing tests should keep passing: a table gets exactly one timer, and the same timer comes back on later lookups.